On the "my works" screen, pull-to-refresh and load-more can stay stuck in the loading state. This happens when there is no network, when the server response fails JSON parsing, and when the response does not go down the success branch. The user sees a spinner that never stops. Every failed attempt should end the refresh or load-more as a failure, so the list returns to normal and the user can try again.

Today `sendRequest` handles a missing network by dismissing `progress` and showing the `NetworkError` toast. It never tells `mRefreshLayout` the operation is over, and the comment above it even admits that. Inside the response callback, a `JSONException` is only printed. The branch that skips the normal handling (the `else` of the outer condition) also does nothing. In all three cases neither `refreshFinish` nor `loadmoreFinish` is called, so the header or footer spins forever. The fix is to call `refreshFinish(1)` or `loadmoreFinish(1)` on every failure path, choosing by `isRefresh`, since 1 means failure per the comment. The JSON failure should also show a `get_data_error` toast so the user knows why it failed.

I am repeating the small `isRefresh` branch in place instead of adding a helper. That keeps the change local and matches how the success path probably already does it. I'll update the comment to describe the new offline behaviour. A test should check, for both refresh and load-more, that each of the three failure paths finishes with status 1 and shows the right toast.